The coroutine and continuation classes tied to the tools chat demo activity keep their activity reference in a field called `this$0`. That name says nothing about what the field holds and is awkward to read. Rename it to something descriptive, with the same behaviour, consistently across all these classes.

ToolsChatResumeCoroutine keeps its owning ToolsChatDemoActivity in a public final field named `this$0`. It sets the field in the constructor and passes it on when `create` builds a fresh instance. `invokeSuspend` hands it to `ToolsChatDemoActivity.resumePendingTasks`. The name does not tell a reader what the field is. ToolsChatInitCoroutine, ToolsChatStateCoroutine, ToolsChatResumeCall and ToolsChatSuspendCall all use the same pattern, so I rename the field to `activity` in all of them together. That keeps the naming uniform and avoids leaving a mix of both names.

This is a rename only. Constructor parameters, `create`, and the static calls into the activity keep the same arguments and order. The field is public, so any other code that reads `this$0` on these classes has to be updated too, and I still need to check for such references. Nothing changes at runtime, so no new behavioural test is needed. It is enough that the project builds and the existing chat resume, init and state paths still pass.